The group chat title and subtitle get their scale factor from a qualified ApplicationTheme.LocalScaleFactor. Other composables in the app reach the scale factor under names of their own. All of them should read one shared LocalScaleFactor that ApplicationTheme provides, so text and layout scale the same way on every screen.

Title reads its font-size multiplier from ApplicationTheme.LocalScaleFactor.current and multiplies the theme's typography sizes by it. The comment gives the example that a factor of 1.5 turns a 16sp title into 24sp. Elsewhere the same idea is spread over LocalLayoutScaleCompose, LocalTextScale and localScaleFactor. The plan is for everything to read a single top-level LocalScaleFactor in the unnamed package, provided by ApplicationTheme. I want to use that plain name here rather than keep a nested reference. The scaling arithmetic and the layout stay as they are. I am only changing where the value is looked up.

The file header also names ApplicationTheme.LocalScaleFactor, so I will update it to say ApplicationTheme provides the LocalScaleFactor value. The activities now wrap their content in ApplicationTheme. Without that wrapper, the default value of the composition local probably applies, so I still need to check that default. A test should check that Title's text sizes equal the base size times the provided factor, for example 16sp becoming 24sp at 1.5.